Changing the payment amount sends the server a hexadecimal floating-point string instead of an ordinary decimal number, so the modified amount is wrong or rejected. Separately, entering just "0" in the offline payment amount field crashes the screen instead of being handled. Both need fixing.

When the amount is modified, the code turns the double `Money` into a string with `Double.toHexString`, which yields something like "0x1.9p6" rather than "100.0". That string goes straight to `modifyPayMoney`, and the server almost certainly expects a plain decimal, so I'll use `String.valueOf(Money)`. It still produces doubles' usual rendering, such as "100.0" or scientific notation for very large or small values. Those values are probably already bounded elsewhere, but whether the server accepts a trailing ".0" is worth checking.

In the offline-payment validation, the leading-zero check calls `mTotalMoney.substring(1, 2)`. On the one-character input "0" that throws `StringIndexOutOfBoundsException`. Replacing it with `startsWith("0.")` keeps the intent: reject "05", allow "0.5". It never indexes past the end. "0" alone is now rejected with the format toast rather than crashing. Tests should cover "0", "0.5", "05" and a normal amount, and confirm that the modify request carries a decimal string.